The data binding classes for the app widget detail editor refer to variable IDs through a holder class called BindingIds, not the conventional BR class. These binding impls should use the standard BR identifiers consistently, so setVariable, notifyPropertyChanged and field-change checks match the IDs the binding framework expects.

Right now WiAppwidgetDetailEditorLayoutBindingImpl imports cn.lanlebex.theme.BindingIds, and its setVariable compares variableId against BindingIds.viewModel before calling setViewModel with a WidgetConfigViewModel. The sibling item bindings do the same for fragment, activityViewModel and _all, both in setVariable, in notifyPropertyChanged calls and in their onChange handlers. The binding runtime works with the BR identifiers of cn.lanlebex.theme, so this separate holder is a second source of truth for the same IDs.

I am switching the import to cn.lanlebex.theme.BR and comparing against BR.viewModel here, with no other change to the logic. I am not keeping BindingIds as an alias, because two ID classes can drift apart. The sibling impls get the same rename, and any remaining BindingIds references elsewhere still need a look. A test should check that setVariable with BR.viewModel returns true and sets the view model, and that an unknown ID is rejected.